The prayer-time setup in MainActivity carries clutter that makes it harder to read and to trust. It has redundant casts of values that are already doubles, and local copies of latitude, longitude and timezone that add nothing. The prayer lists are raw, untyped collections read through casts, and a separate counter mirrors the loop index. The class should be tidied so that it behaves exactly as it does now: same times, same names, same IDs starting at 0. The result should be plainer and should raise no raw-type warnings.

Right now the location listener passes location.getLatitude() and getLongitude() to prayTime with explicit (double) casts. They already return double, so the casts are noise. Inside the setup code, the device offset is computed into timeZones, then copied into timezone, and latitude and longitude are copied into lat and lon, which are used only in the getPrayerTimes call. The prayer times and names come back as raw ArrayList, so every element has to be cast to String before it goes to calculateTime. A second counter, j, starts at 0 and is incremented once per iteration, so it is always equal to i.

I plan to compute the offset straight into timezone and pass latitude and longitude directly. I'll type both lists as ArrayList<String> and hand calculateTime the loop index i. This depends on getPrayerTimes and getTimeNames actually producing string lists. The existing casts already assume that, but I still need to check their declared return types so the generic assignment compiles without an unchecked warning. I'm keeping the loop bound on prayerTimes.size() and the clearing of azhans ahead of it. The comment about the two lists being paired by index still applies.

There is one subtle point: lat and lon were snapshots taken before the preference handling. Between those snapshots and the call, the code reads SharedPreferences and configures Asr. As far as I can tell nothing there reassigns latitude or longitude, but I want to confirm that, so that using the fields directly gives the same values. The other files get similar cleanup: redundant allocations, boxing and duplicate calls removed. A quick check should confirm that the IDs passed to calculateTime still run 0, 1, 2… and that the name/time pairs are unchanged for a fixed location and timezone.